ByteRangeReader fails to build because it reaches the underlying stream through a member of its DocumentStream source that does not match what DocumentStream provides. It should seek correctly again, both to the offset index and to each slot.

ByteRangeReader seeks twice. The constructor moves to indexRange.offset, masked to an unsigned 32-bit value, before reading the index through Buffer2.read. The seek(slot) method moves to the masked range.offset plus the index entry for that slot. Both calls go through source.reader.stream. DocumentStream itself reads through a field named input, and its Input class holds the stream. Buffer2 also reads through source.input, so reader is probably a stale name. The fix is to point both seeks at source.input.stream. I would rather not add a reader alias to DocumentStream, because that leaves two names for one thing.

The unsigned masking and the slot arithmetic stay exactly as they are. A test should cover three things. First, an index offset with the high bit set seeks to its unsigned position. Second, seek(slot) lands at range offset plus the slot's entry. Third, getLength gives the difference between adjacent entries, for both values of ordered.